The video-details lookup in the notification extender is hard to read. Its parameters have vague names (`s`, `imgUrlListener1`), it copies the id into a redundant local, and inside the callback it declares another `s` for the thumbnail URL. This is a readability cleanup: make the method clearer to follow without changing what it requests or reports.

Right now `getImgUrl(String s, ImgUrlListener imgUrlListener1)` copies `s` into a final `id` and holds the API key placeholder in a local `key`. It then enqueues `RequestCall.getvideoDetails().getDetails(key, id, parts)`. In `onResponse` it reads the first item's title and medium thumbnail URL into a second variable named `s`, then calls `imgUrlListener1.onResponse(title, s)`. The `final` copy of the id isn't needed: the id is only passed as an argument when the request is built, not captured by the anonymous callback. The listener is captured, but it is never reassigned, so it is effectively final already. I'll name the parameters `id` and `imgUrlListener`, pass the key string inline, and call the thumbnail variable `imgUrl` so nothing is shadowed or ambiguous.

Behaviour has to stay the same. It should send the same key, id and `parts`, use the first item only, and keep the existing checks before it. Each request should still answer the listener passed with it. Callers pass the arguments by position, so they shouldn't need edits, but I'll check that the project builds. A test would stub `getDetails` and check that the listener receives the first item's title and medium thumbnail URL.